Logging in through the JDBC-backed user details service (JdbcDaoImplU) no longer works against the current security service and schema. The remote getRolesByLogin call now returns role objects instead of plain role-id strings. The user query still reads a misspelled password-change column, lastmoditfypasstime, where the table holds lastmodifypasstime. The class also still uses the project's own UserDetails types rather than Acegi's. The goal is for a user's granted authorities to again be built from their role ids and for the password-change timestamp to be read correctly, so login behaves as before.

Today JdbcDaoImplU loads the account row from SECURITY_ULTRA_USER, reading account, pass, user_name, effctive_date, lastmoditfypasstime and passtype. It then asks RmiClientApplication's security service for getRolesByLogin(username), treats the result as a List<String>, and wraps each entry in a GrantedAuthorityImpl. Two things have drifted. The remote API now yields List<Role>, so the string assignment breaks. The column name is misspelled in both the select list and the getLong call, so the query fails once the column carries its correct name, lastmodifypasstime.

I keep the loop and take each Role's getId() as the authority name. That matches how TamJdbcDaoImplU and RmiUserDetailsService are being adapted, so all three user-details services produce authorities from role ids in the same way. I could have derived the name from the Role object some other way, for example from its display name, but existing access rules are presumably keyed on role ids, and the old strings were ids. The column fix has to touch both the SQL text and the result-set read, or one will still point at the wrong name. I leave effctive_date alone. It is spelled oddly too, but I have no indication the schema changed it.

The imports also move. UserDetails now comes from org.acegisecurity.userdetails, and UserDetailsImpl comes from the value.acegi package. I still need to check that UserDetailsImpl's constructor matches how it is called further down. A test should confirm that a user whose roles come back as Role objects ends up with authorities equal to those role ids, in order. It should also confirm that lastmodifypasstime is read into the returned details.